The shared helper that shows dialog fragments is called `ScreenHelpers.D0`, a name that says nothing about what it does. It is called across onboarding, verification, challenges, editors and other screens. Callers should read clearly as "show this dialog" without anyone having to open the helper.

In this onboarding agreement fragment, three places build a dialog, set it non-cancelable and pass it with the activity to `ScreenHelpers.D0`. They are the `VerifyAgeDialog` path, the country-agreement error dialog and `showAgeDialog`. The opaque name is the whole problem, because behavior is fine. I'll give the helper a name that says it shows a dialog and update every call site. Keeping `D0` as a deprecated alias would leave two names for one thing, so I'd rather rename outright. Arguments and behavior stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes the Java `ImageChooserHelper` and the sites that qualify the call as `kotlin.reflect.ScreenHelpers`. That package path is unclear and probably needs its own look, but I won't touch it here. The compiler is the real test. The existing dialog flows should still show the same dialogs.